The event classes sent when a user views a recommendation card, views the last card, taps Add, taps Add All or taps a card's container now use new property names. The fields they publish have to line up with the recommendation model: recommendationId, recommendationItem or recommendationItems, apiRecommendationType and recommendationAlgo. The old names were recommenderId, item or items, itemType or itemsType, and orderCodeId. The helper that builds and sends these events still uses the old names, so it no longer compiles against the events. It needs to be brought in line so analytics subscribers get correctly named fields.

Today each helper in EventUtils takes a nullable Recommendation, runs inside recommendation?.run, and builds an event: AddAllButtonClicked, CardViewed, LastCardViewed, AddButtonClicked or ContainerClicked. It then hands the event to EventHandler.sendMessage. The event constructors are called with named arguments that remap the recommendation's fields. recommendationId goes in as recommenderId, apiRecommendationType as itemType or itemsType, and recommendationAlgo as orderCodeId. The caller's item goes in as item or items. The event types have been renamed to use the model's own vocabulary, so these named arguments no longer match the constructors.

The fix is mechanical. In every call I pass recommendationId = recommendationId, apiRecommendationType = apiRecommendationType and recommendationAlgo = recommendationAlgo. The item argument becomes recommendationItem = item, or recommendationItems = items for Add All. I keep named arguments rather than switching to positional ones. With positional arguments, two String fields such as apiRecommendationType and recommendationAlgo could be silently swapped. Named arguments that match the source field names also make any mismatch obvious. The doc comment on sendAddAllButtonClicked describes the old remapping, that recommendationAlgo is sent as orderCodeId and apiRecommendationType as itemsType. Now that the fields keep their names, I drop that sentence. I keep the parts about the null recommendation and about items coming from the caller.

Behaviour must not shift. A null recommendation still sends nothing and returns null. cardLocation and recommenderType pass through unchanged. Items still come from the caller's arguments and not from the recommendation. LastCardViewed carries no item or card location, and its argument list ends with a trailing comma, which Kotlin allows. The rename is part of a wider one: the mapper now fills RecommendationItem with names like unitCount, priceWithTax and typeCard, and RecommenderCell reads isCombo as a property. Any other subscriber or analytics bridge that reads the old event field names probably needs the same rename, and I still need to check those.

A test should register an EventBus subscriber for AddButtonClicked and drive a real Add tap through a recommender view backed by a mock server. It should assert that the event's recommendationId is "R1" and its recommendationAlgo is "regulars", matching the served payload. It should also check that recommendationItem is the tapped SKU. A separate check should confirm that a null recommendation emits no event.